On a discovery items screen, if I first open one of the sub-items and then choose to execute the screen's own node, the result form belongs to that sub-item rather than to this node. The form should always match the node that was actually executed.

When "@execute" is chosen, the code reads this screen's node from the intent. It sets disco_wait, shows the "Requesting data..." wait dialog and sends the request, but it does not say which item the request is for. The handler that builds the result's form probably reads the current item from the intent's "_disco_item" extra. Opening a sub-item probably overwrites that extra with the sub-item. So a later execute of the screen's own node finds the stale sub-item, and the form carries the wrong title and node.

The fix is to store a DiscoItem for this screen again just before the request. It is built from fjid, the intent's "title" extra (defaulting to "" when absent) and the node. I keep it in the intent extras rather than in a field, so it probably survives recreation like the other waiting flags. A test should open a sub-item, come back, execute the screen's node, and check that the form's title and node belong to this screen.